The payment summary screen and its pay step look up values on PaymentSummaryViewModel under names that the view model does not expose, such as the recipient title, CTA text, selected source and a transfer submit call. Those screens need to read these values under the names they already use.

PaymentSummaryViewModel already holds everything the screen needs, under its own names: stateHolder, contactName, memo, autoDepositMessage, onPay, payButtonText, onSecurityQuestion, answer, memoHint and sourceAccount. Sending the payment goes through makePayment with a nonce. The summary screen and its pay step read these under other names, for example contactState, recipientTitle, ctaText, selectedSource, and they call submitTransfer. So they don't line up with the view model.

I could rename the existing members, but other code probably uses the current names and would break. Instead I'm adding read-only get() aliases that return the existing members, plus a suspend submitTransfer(nonce) that calls makePayment. That way there is still only one source of truth and no new state. The reclaim view model probably gets the same treatment for its screen.

Some alias names are misleading, such as canAddNotes returning memo and isSecurityQuestionSetUp returning onSecurityQuestion. They match what the callers expect, so I'm keeping them as they are. A test should check that each alias returns the same instance as the member behind it, and that submitTransfer gives the same result as makePayment for the same nonce.